The trader-combos repository no longer matches the renamed network layer. The combos API call, the follow request body and the store builder now use different parameter and field names, so this repository fails to build against them. It should be brought back in line without changing how combos are fetched, cached or followed, so the rest of the module's rename can land together.

Today the store fetcher calls api.combos with named arguments authorisation, riskAppetite, investmnentAmount and alternativeChecks, with the last always set to true. Follow builds a TraderCombosFollowRequest with providerIds, riskAppetite and investmnentAmount. The API and DTO have been renamed to auth, mode, equity and includeUnavailable, and to groupIds, mode and equity. Because the calls use named arguments, the old names break the build outright rather than silently reordering values. The fix is to rename the arguments one for one, mapping each to the same value as before: riskAppetite to mode, request.equity to equity, the authenticator's authorisation to auth, and traderComboIds to groupIds. The flag stays hard-coded to true, and I will update the comment that refers to it. StoreBuilder.key is currently given <TraderCombos, TraderCombosRequest>. Its type parameters are probably key first and value second, so I will swap them to <TraderCombosRequest, TraderCombos> while the Store field type stays as declared.

Behaviour should not change. Results are still cached per request, and when no equity is requested, request.equity is still filled from maxEquity on success. Follow still bypasses the store. Other callers of api.combos and api.follow elsewhere in the module still need a look. A test should check that a request without equity ends up with the result's maxEquity, that the flag sent is true, and that follow puts the combo ids into groupIds and riskAppetite.name into mode.